Every screen that handles a failed API call copies the same block to turn the error body into a DAErrorReturn: it catches JsonParseException, prints the stack trace and falls back to null. Refactor this so there is one shared place for the parsing. That way the fragments and MainActivity stay short and consistent, and any future change to error parsing happens in one spot.

Right now DARatingFragment, DARegOTPFragment, DACalendarScheduleFragment, DAProfileFragment, DAVerifyIdentityFragment and MainActivity all do the same thing. Each creates a Gson, calls fromJson on response.errorBody().string() with DAErrorReturn.class, catches JsonParseException with printStackTrace, and keeps null on failure. Except in DARegOTPFragment, which checks the message for specific phrases and picks its own text, the caller then shows either getMessage() or "Connection Error". I'll add a static DAErrorReturn.parse(String) that holds exactly this behaviour: parse, catch JsonParseException, log, return null. Each call site becomes a single line, and the now-unused JsonParseException imports go away. The Gson imports should probably stay until I check for other uses in each file.

The IOException from string() still has to reach the outer catch at each call site, because that is where "no dialog appears" is handled. So parse takes the already-read String, not the ResponseBody. The existing null checks at the callers stay as they are. A test should cover parse in three cases: valid JSON, which gives the message; malformed JSON, which gives null; and a null or empty string. Gson probably returns null for an empty string, and the test should confirm that.